Sound effects and music play at the wrong loudness. SoundManager hands SoundPool and the music player raw stream volume levels, such as 8 or 15, when they expect gains from 0 to 1. At anything above the lowest level every sound ends up at full volume and ignores the user's volume setting. Playback should scale with the stream's volume relative to its maximum.

Right now the sound-effect path multiplies the requested volume by the stream volume, then clamps each side to maxVolume. With stream volume 10, a volume of 0.8 panned 0.5 left gives left 8 and right 4, and those levels go straight to SoundPool. SoundPool reads them as gains and caps anything above 1, so almost everything plays at full volume. The fix is to divide each side by maxVolume after the clamp. That turns each level into its share of the stream maximum while the panning and clamping logic stays as it is. The music path has the same problem: it passes getStreamVolume directly to setVolume, so it should divide by getStreamMaxVolume too.

The test in MainActivityTest currently expects raw levels like {8,4}, {4,8}, {8,0} and {15,15}. I'll keep those level tables, because they still describe the pan math, and divide each by 15, the maximum, when comparing against ShadowSoundPool playbacks. A comment will explain the scale. The test should pin that a fully clamped side comes out as exactly 1 and a silent side as 0.